Several screen tests each carry their own copy of the small helpers that find a screen's pull-to-refresh list, count its real rows (ignoring header and footer views) and fetch a laid-out row. The information list test has private versions, and the product screens test exposes one that other tests borrow, while the mail list test already holds the shared counting and row helpers. The copies can drift apart, and tests end up depending on an unrelated test class. All list tests should use one shared set of these helpers, with no change in what they check.

Right now TInformationTest keeps three private helpers. One is rows, which takes a TInformationListActivity, searches its decor view for the first PullToRefreshListView through TLogonTest.views and returns the refreshable ListView. Another is count, which is the adapter count minus header and footer views. The third is row, which measures the list, lays it out at 480 by 8000 and returns the child for a position, offset by the headers and the first visible position. TProductScreensTest has a public rows(Activity) that does the same search. TFirstGenerationListsTest, TPromoteScreensTest and TSecondGenerationMailTest call it, even though each already uses TMailListTest.count or TMailListTest.row.

The problem is duplication, plus a dependency that points the wrong way. Mail and promote tests reach into the product test just to find a list. TMailListTest is already where count and row live, so the list lookup belongs there too. I want one rows(Activity) in TMailListTest, next to count and row. Then I delete TProductScreensTest.rows and the three private helpers in TInformationTest, and point every caller at TMailListTest. Taking Activity instead of TInformationListActivity lets one helper serve every screen. Once its own rows is gone, TProductScreensTest no longer needs the PullToRefreshListView import.

I could have kept the helpers in TProductScreensTest and made the information test use those. But count and row already live in the mail test, and splitting the trio across two classes is the kind of scatter I'm trying to remove. I also don't want a new utility class just for three methods when an established home already exists.

The risky part is behaviour, not wiring. The information test's row lays the list out at 480 by 8000 before picking a child. The test calls setSelection(19) and then row(mRows, 19) to make sure the last row is laid out before pulling up. It also reads thumbnails from rows 0 and 1. I still need to look at TMailListTest.row and confirm it measures and lays out the same way, with enough height that row 19 exists as a child. If it doesn't, the pull-up and the thumbnail lookups will quietly get null or the wrong child. The count logic should match exactly, since both subtract header and footer views, but I'll read it to be sure. The shared rows must still return the first PullToRefreshListView found. The information screen and the mail screens each have one, and the drawer's category list is a plain ListView, so it shouldn't be picked up.

Some things stay as they are. In the information test, mPull is still found directly through TLogonTest.views, because it needs the PullToRefreshListView itself and not its refreshable view. I keep that line rather than widening the shared helper. The pull gesture helper stays public in TInformationTest. TFirstGenerationListsTest still works out its last index inline from header and footer counts. That could use count later, but it's outside this tidy-up. TInformationTest needs a new import of TMailListTest, and other files that used TProductScreensTest.rows probably still need a sweep.

No new test is needed. The existing tests are the check. The information test should still see 20 rows, then 25 after pulling up, back to 20 after a refresh, and 1 in the second category. The first thumbnail should still be replaced while the second keeps its placeholder. Opening the item should still start TViewInformationActivity. The product, promote, first- and second-generation mail tests should pass unchanged with the shared helper, which shows the lookup behaves the same for a general Activity.